Text in the chemistry 3D-model panel takes its styles from the debug-settings composition local, not from the app's typography. That includes the "Loading 3D model..." text, the "3D model not available" heading, the detail message and the link text. These labels can drift from the theme's type scale. They can also change when debug settings change, and they do not respond to typography overrides. The panel should take every text style from the theme's typography, keeping the same roles (bodyMedium, labelSmall), so it matches the rest of the app. Other screens that do the same thing are moving too.

Right now every text style in this lambda comes from a `DebugSettings` object. I get it by consuming `DebugSettingsLocal.local` from the composer, or, in the second half of the lambda, through `ThemeAccess.debugSettingsOf(composer2)`. The loading message and the "3D model not available" heading use that object's `bodyMedium` and `labelSmall`, and the detail text and the link text use its `bodyMedium`. The styles are then passed into `ButtonFactory.button`. Debug settings are the wrong owner for type styles. The panel's typography is tied to a debug object rather than to the theme.

The cause is just the choice of composition local. Every affected site reads `.bodyMedium` or `.labelSmall`. The theme's `Typography` exposes those same names through `TypographyKt.LocalTypography`, so I can swap the local and keep the same style roles. I'll keep them exactly as they are. The loading text and detail text stay on bodyMedium, and the heading stays on labelSmall. That way the visual hierarchy doesn't shift.

I have two ways to read the theme, and both already appear in this lambda. Some branches consume composition locals straight from `composer`, the same way they fetch `ColorScheme` through `ColorSchemeKey.colorScheme` or a local such as `colorSchemeKey2`. The later branch uses `ThemeAccess` helpers like `colorSchemeOf(composer2)`. I'll match each branch's own style rather than unify them. Where the code consumes directly, I consume `TypographyKt.LocalTypography` and cast to `Typography`. In the unavailable-model block, the key is consumed several times, so I'll hoist it into a local named `typographyKey` in place of `debugSettingsKey`. Where the code goes through `ThemeAccess`, I call `ThemeAccess.typography(composer2)`. That keeps the change small, and each block stays consistent with how it already reads colors.

Nothing else about the calls should move. The colors and alpha values stay, as do the size caps (230/280 dp when compact and not, 260 dp for the message). So do the `PlaceholderLambda` arguments and the trailing int flags passed to `ButtonFactory.button`, which are the changed/default bitmasks. Only the `TextStyle` argument changes source. Group structure also stays intact. That includes the replace group for a null message, which still has to open and close so later groups stay aligned. Swapping one `consume` for another doesn't add or remove groups. If `ThemeAccess` doesn't already provide a `typography` accessor, it needs one alongside `colorSchemeOf`, so I have to check that.

This is part of a broader migration. Other files are making the same move: the theme and color-scheme cards, the step counter, the element detail content, and the balance content. Some of those use differently named styles such as `bodyStyle`, `captionStyle` and `titleStyle`, and they map onto `bodyMedium`, `bodySmall` and `titleMedium`. Here no renaming is needed, since the names already line up. I should still search the project for any remaining consumers of `DebugSettingsLocal` that read text styles. Once none are left, the type-style fields on `DebugSettings` can probably go, but that needs a look at who else uses them.

For testing, I'd want a compose UI test that provides a custom `Typography` with distinctive `bodyMedium` and `labelSmall` values. It should render the panel in three states: loading with a null SDF message, so the fallback text appears; unavailable with a detail; and the compact variant. Then it should assert that the rendered text picks up those styles. A second check should change the debug settings and confirm the text styles stay the same. That pins down that the debug local is no longer consulted for typography.